Paying the account balance online from the profile leaves no trace today. After the gateway returns with a successful balance payment, nothing is recorded, nothing is sent to the server, and the profile's transaction list stays empty. Separately, in "My factors" the link to an order's transactions does not bring up the payment made for it. Both payments should be stored, sent and listed so customers can see what they paid.

MainActivity only handles the gateway return when the payment URI has type 1, meaning an order. It verifies the payment and stores it against the factor. A return with type 0 is ignored. FragmentProfile's pay button goes straight to the gateway without writing anything locally. So I want the balance payment to follow the same route an order payment takes. Before redirecting, the profile puts an ItemPayment (date, time, amount, empty transaction id) into tbl_prePayment. On return, a new branch for type 0 verifies the payment through PaymentGateway. It then sets the transaction id and inserts the payment with factorId 0. It sends that in the background with sendPaymentWithoutFactor, which is probably an existing DBHelper method but still needs a check. After that it opens the profile fragment. A failed verification shows cart_payment_not_done, the same way the order flow does. Reusing the prepayment table avoids a second bookkeeping path.

The My Factors listing calls getPaymentTransaction with the server's factor id. Payments are stored under the local factorId, so the lookup misses. I'll look up the local factorId through tbl_factor.serverId, and fall back to an empty list when there is no matching row. The tests should check three things. The order's transactions dialog shows one row. A balance payment reaches the server with FactorId "0" and the right FollowUpId, and then appears in the profile's transaction dialog. An unpaid type-0 return shows the toast and sends nothing.